In the COM-to-Java mapping table, the "IEnumFORMATETC" entry points at the bare IEnumFormatEtc class rather than at a concrete implementation, as nearly every neighbouring entry does. A returned IEnumFORMATETC pointer should map to a usable implementation class, as IEnumConnections, IEnumOLEVERB and the others already do. Every copy of this table should agree.

Right now the ComToJavaMappings table pairs most interface names with an Impl class from com.jniwrapper.win32.ole.impl, such as IEnumConnectionsImpl, IEnumOleDocumentViewsImpl and IEnumStatDataImpl. IEnumFORMATETC is the exception: it maps to IEnumFormatEtc itself. The likely cause is that no implementation class existed when the entry was written. If code builds instances from this mapping, an enumerator of formats returned by a data object would probably resolve to a class that is not usable, unlike its neighbours. The fix is to point the entry at an IEnumFormatEtcImpl in the impl package, which needs that class to exist or be created alongside. I would not special-case the interface at the call site, because the table already expresses the convention.

There is a second ComToJavaMappings that uses fully qualified names, and it needs the same edit. This file needs a new import for IEnumFormatEtcImpl. I still need to check whether the IEnumFormatEtc import becomes unused here. A test should confirm that looking up "IEnumFORMATETC" returns IEnumFormatEtcImpl in both tables, and that this class can be instantiated the same way as the other Impl enumerators.